Several scene classes name their fields in ways that are misspelled or hide what the field is for. In the anchor scene, the click area that leads to the boat is misspelled as `boatArae`. These names make the room code harder to read and search, so they should say plainly what each field holds.

In `AnchorScene` the private Actor `boatArae` is the click region set to bounds 197, 136, 244, 281. Clicking it calls `Room7.goFromAnchorToBoat()`, and it is added to the stage before `anchorArea`. The name is a typo for `boatArea`, and it breaks the `...Area` convention that `anchorArea` already follows. Since the field is private, the rename stays inside this class: the declaration, the construction, the setBounds call, the listener hookup and the `addActor` call. I'm doing a plain rename and not reworking the scene.

The same cleanup covers other scenes. For example, `mopScene`/`bloodScene` become areas, `openedSage` becomes `openedSafe`, and `ob` becomes `openedBox`. The renames that are not private still need a look at their callers, such as `setImage3` and `setOb`. This rename changes no behaviour. Bounds and `addActor` order stay the same, so the boat area still sits under the anchor area where they overlap. The check is that the project compiles and that clicking the boat region still goes to the boat scene.